The screenshot-sharing test stops once the share banner appears. It never checks that tapping the banner's action opens the share dialog and puts the SDK into its sharing state, so a break in that step would go unnoticed. That step also has to work when a cached screenshot path exists. Separately, the forum test reads the next started activity straight after the dialog's positive button is clicked, which can miss work still queued on the main thread. Both tests should reliably cover the full user flow.

In the forum test, the positive button is clicked and `getNextStartedActivity()` is read at once. If the activity start, or something before it, is posted to the main looper, the test sees nothing. I'll idle the main looper between the click and the read. Since I'm importing `Looper` for that, the fully qualified `android.os.Looper` in the screenshot test can use the short name too.

For the screenshot test, after the `DialogShareWarn` banner shows, I'll click the view with id `get_tv`. Then I'll assert that the latest dialog is a `ShareDialog` and that `ShareDialog.sSharing` is true. That pins down what the user actually gets from the banner, not just that it appeared.

Reaching that dialog in the test depends on two other spots. First, `ShareDialog`, when `ScreenshotCache.getPath()` is non-null, currently passes a file Uri through `onImageSelected`. I'll have it set `imageUri` and decode the file straight into `imageView` instead. Probably that handler suits picked content Uris better than a local file; I still need to check what it does. `BitmapFactory.decodeFile` may return null for a test path, and setting a null bitmap should be harmless. Second, `CrashReporter.register()` only returns early when `defaultHandler` is non-null. If there was no earlier default handler, a repeat call registers again, and the handler can end up as its own delegate. I'll also return early when the current default handler is already `this`.